Several list screens (video albums, added videos, the menu, game friends) each build the same plain text row by hand: 16sp text, 16dp padding, full width. The copies have already drifted, with some using a generic layout-params type. The rows should be built in one place so they look alike and stay alike.

Right now AlbumHolder in VideoAlbumsFragment creates a bare TextView and then sets text size, padding computed from display density, and ViewGroup.LayoutParams inside its constructor. VideoHolder, MenuRowHolder and GamesFriendFragment.FriendHolder repeat almost the same block. GamesFriendFragment already uses RecyclerView.LayoutParams where the others use plain ViewGroup.LayoutParams, so the copies are drifting apart. I want a protected static factory on RecyclerHolder that returns the configured TextView, so each holder can pass it straight to super(...). It has to be static and take the parent, since nothing can run before the super call; that means it reads resources through parent.getResources() and not the holder's own getResources().

I'll use RecyclerView.LayoutParams in the shared version, since the view ends up inside a RecyclerView. MenuRowHolder also sets a black text color, so it keeps that one call after super. Everything else moves into the helper. The now-unused TypedValue imports go from each caller. A test should check that each holder's itemView comes out with 16sp text, equal padding on all four sides, and match-parent width with wrap-content height. For the menu row it should also check the text color is still black.